The Samsung Health data sources for saturation and temperature still sit in the catch-all unnamed package, apart from the rest of the data-source code. They should live in proper per-measurement packages under com.ixtatia.android.datasources, so related code is grouped and easier to find. Every place that uses them must keep compiling and keep behaving as before.

The generated DaggerWorkerComponent imports SaturationSamsungHealthDataSource and TemperatureSamsungHealthDataSource from unnamed, next to their Dranevik and Google Fit siblings, which stay where they are. Moving the two Samsung classes into com.ixtatia.android.datasources.saturation and com.ixtatia.android.datasources.temperature breaks every import that still names the old package. So this is a relocation, not a behaviour change. In this file I swap the two import lines. The class names stay the same, so the code that uses them in the component does not need touching. I also fix a small doc slip in getMapOfClassOfAndProviderOfChildWorkerFactory: the comment calls the map's value type "WorkerFactory", but the type is ChildWorkerFactory.

Other files need the same edit. That includes the two Samsung Health factories and the Kotlin importers for saturation and temperature. There are probably others, so I will search for any remaining reference to unnamed.SaturationSamsungHealthDataSource or unnamed.TemperatureSamsungHealthDataSource. Because this component looks generated, rebuilding should give the same imports. A clean compile plus the existing worker tests should be enough to confirm that nothing changes at runtime.